The action callback that handles WebView HTTP errors, launches the error screen and opens URLs is hard to read and no longer lines up with the rest of the app. Its null checks, fragment-argument call and fragment-display helper go by short, unclear names. It still refers to the old web fragment class, which has been renamed elsewhere. The HTTP error code is passed to a null check instead of being logged. The callback should read clearly, use the renamed fragment class and the shared fragment and logging helpers, and actually log the error code.

The callback switches on a kind. Case 0 takes a BaseWebView and an Integer and forwards the code to onHttpError. Case 1 builds an Intent for ErrorActivity carrying EXTRA_ERROR_TEXT. Case 2 takes a MainActivity and a URL, creates a WebFragment, puts the URL into a Bundle under "url", passes that Bundle to the fragment through the unclear method P, and shows it through LogUtils.showFragment from the common package. Every parameter guard is Intrinsics.e, and one non-null assertion is Intrinsics.b. Nothing in these names says what they do. A fragment-display helper living on a logging class is also misleading. In case 0 the string form of the code goes into Intrinsics.e with the name "log", so it gets a null check and is never written anywhere. That looks like a logging call that ended up as the wrong method.

The neighbouring handlers are moving to WebViewFragment, FragmentTransaction, OnBackPressedCallback, Function0/Function1 and ContextCompat. I want this file to match. I'll map Intrinsics.e to checkNotNullParameter and Intrinsics.b to checkNotNull, and use setArguments for P, since the comment says the URL reaches the fragment through its arguments Bundle. The fragment is shown through FragmentExtensions.addFragment, and LogUtils is imported from util instead of common. Case 0 calls LogUtils.log with the code instead of the null check. A plain rename alone would leave that slot meaningless. Case 1 only gets the renamed checks, and its Intent handling stays as it is. The other call sites of WebFragment, and of the old showFragment helper, still need a look so nothing keeps the old names.

Tests should pin three things. Case 2 must produce a WebViewFragment whose arguments hold the URL under "url", and the fragment must be added to the activity. Case 0 must still invoke onHttpError with the same Integer and return Unit. A null URL in case 2 must still fail through the checkNotNull call before any fragment is created.